Several Robolectric screen tests each hand-roll the same wait: idle the main looper, check the screen, sleep briefly, retry up to some fixed count. The copies differ in count and in how they stop, and they are noisy to read. New tests, such as ones for the news screens and search, need the same wait. I want one shared, reusable wait-until-condition helper that these tests use instead.

The favourites tab test selects the library item on the bottom bar. It then loops up to 200 times, idling the main looper through shadowOf, collecting visibleTexts, and returning early from startProgram once "Le film du soir" appears. Between tries it sleeps 25 ms, and after the loop it asserts on the last texts it read. The explorer test has a like loop with 400 tries that checks its view model's state instead. A fix to timing would have to be made in each copy. I'll use a shared idleUntil from com.ldf.tele7, next to the existing idle, visibleTexts and startProgram helpers. The new LastNewsScreenTest and the news step in SearchScreenTest also need it, so it should live once in that package. Its limits and sleep interval still need choosing there.

Here, idleUntil takes just the condition. After it returns, the test reads visibleTexts again and keeps the assertTrue with the texts as its message. That way a timeout still fails the assertion with the texts it found, not silently. The Looper and shadowOf imports go away. The test should still pin down that "Le film du soir" shows in the Ma liste tab once its load finishes.